When a sensor gets a message on its "in" port it does not reliably switch to the "hot" phase, so it keeps behaving as if nothing happened. Separately, a sensor that bounces off one edge of the 0–99 grid can still end up outside the grid. Both need fixing so sensor state and positions stay correct.

In deltext, after Continue(e) decrements sigma, an input on port "in" calls phaseIs("hot"). That name probably only tests the current phase rather than setting it, so the result is discarded and the phase never changes. I'll use holdIn("hot", sigma) instead. It sets the phase and keeps the remaining sigma that Continue just computed, so the next internal event stays on schedule. I want to check that a test like sensorTurnsHotNearHotspotAndStaysPut really sees the "hot" phase after an input.

For movement, when newX or newY falls outside 0..99, the code falls back to redoDirection(direction, x, y). That step back can cross the opposite edge, for example on an axis where the sensor already sits at a boundary. So I'll clamp each component into [0, 99] with Math.min/Math.max rather than change redoDirection itself, which may have other callers. redoDirection is still called once per component. The comment says it uses no randomness, so both calls agree. A test should put a sensor at a corner heading outward and assert that both coordinates stay within 0..99.